The chat screen has no way to show a sticky notice that we set from the server config. We want one notice per kind of chat: saved contacts, strangers and groups. When a user closes the notice, or it expires, it must stay gone, even after the app restarts, and the open chat should update at once.

We also need a server switch for sending a text as an SMS when there is no connection. It must stay off unless the server config turns it on. Without these, announcements can't reach users inside chats, and offline SMS can't be rolled out carefully.

The settings class already keeps server config as a key/value map and answers feature questions through isOn with a default, for example lixi.enable defaulting to true. It also parses banners from JSON with Gson and TypeToken. It has nothing for chat notices and nothing for offline sending. The offline switch is the easy part: I add a getter on "sms.offline.enable" that defaults to false, so nobody gets the feature until the server asks for it.

For the notices, I read the config value "sticky.notification" as a JSON array of PushNotification. A missing value, a null result or malformed JSON should all give an empty list rather than an exception. This is read on the chat screen, and a bad server value must not break it. I parse on each lookup instead of caching. The config map can be refreshed from the server, and a cache would need invalidating, so reading fresh is simpler.

Mapping a thread to a notice kind: threads of type 1 are groups. Type 0 splits into stranger or contact through isStranger(). Any other thread type, and a null thread, gets no notice. I use the ThreadType values on PushNotification so the numbers match what the server sends. The first notice whose kind matches and that has not been closed wins.

Remembering closed notices is the real decision. Removing the item from the config map is not enough, because the next config sync would bring it back. Notices carry no id I can rely on, so I build a key from the target and the title and keep closed keys in a separate preference string set. The string set that SharedPreferences hands back must not be changed in place, so when adding a key I copy it into a new HashSet and write that copy. One drawback: if the server reuses the same target and title for a new campaign, it stays hidden for users who closed the old one. That seems acceptable, since changing the title is enough to show it again.

Expiry and the user closing the notice both end with the notice not shown again, so deleteNotification records the key. unpinMessage does the same and also notifies ListenerHub so the open chat redraws its banner. I still need to check that ListenerHub actually has notifyStickyBannerChanged, or add it, and that the chat screen listens for it and calls findActiveNotification. The screen that should handle expiry still needs a look too. ChatManager and IncomingMessageHandler are changing alongside this for pin, recall and refresh notifications, but none of that depends on this lookup.

Tests should cover these cases:
- A group thread gets the group notice, a stranger gets the stranger notice, and a saved contact gets the contact notice.
- Any thread type other than 0 or 1 gets null.
- Empty or invalid JSON gives null and does not throw.
- After deleteNotification, the same target and title no longer match, and this still holds after re-reading preferences.
- Closing one notice leaves the notices for the other kinds visible.
- isOfflineSendEnabled is false when the key is absent and true when the server turns it on.